The batch query screen works, but its code is hard to read and maintain. Field and variable names carry meaningless suffixes or typos (an "mnc5" setting, a "StreetVier" button, a handler called "Handler1", a "_neightCellButton" local), a table-adapter method is called "getViewUpdate2", and view lookups and marker positions are wrapped in casts that add nothing. I want the names to say what each thing is and the needless casts gone, with no change in behaviour, stored settings or UI, so the next person can follow the row-selection, settings and lookup flow without guessing.

The activity holds the MNC setting in a field named mnc5 and reads it from the "batch_setting_info" preferences under the key "mnc". It checks that the value is "1" or "0", puts it in the settings dialog, and passes it to mBatchQueryClase.getCellLocation together with lac5 and cid5, which it reads from the selected sheet row. The "5" suffix means nothing; it most likely comes from copying code. The handler that receives parsed rows is called Handler1. The button that resets the map is StreetVierButton, a typo for StreetView. A local in the info-window click is _neightCellButton. None of these names help a reader, so I'm renaming them to mnc, lac, cid, tableHandler, StreetViewButton and neighCellButton.

In initMapButton, every findViewById call wraps mContext in an Activity cast. Whatever type mContext is declared with, the new code compiles only if that type already has findViewById, so I'll check the declaration and drop the casts. The comment in onCreate says initMapButton "casts mContext". After this it only uses mContext, so the comment needs rewording, though the ordering rule it describes still holds: initData has to run first because that is where mContext is assigned. The LatLng cast on marker.getPosition() in the street view click can go too, since the method already returns a LatLng.

The adapter's getViewUpdate2 moves the selection from the previous row to the new one. I'm renaming it to selectRow in BatchQueryTableAdapter and updating the one caller in the row click listener. The comments that mention Handler1, next to the loadXlsData call and the table-view switch, have to follow the handler rename, or they will point at a name that no longer exists. I'm doing the same kind of cleanup in the companion classes. BatchQueryClase's getCellLocation parameters become mnc, lac, cid and hex, and the fields the search thread copies from become searchMnc and friends, so nothing shadows the thread's own mnc, lac and cid fields. Smaller renames also land in BatchQueryCommonClass and the float literal for the zoom level.

I'm keeping this to renames and not folding in wider refactors the code seems to invite. Examples are merging the four separate preference edits into one editor, or removing the leftover double parse of lacCol and cidCol. Those would change how the code behaves. This pass should be easy to review as changing behaviour in no way at all. The SharedPreferences keys "mnc", "laccolumn", "cidcolumn" and "hex_position" must keep their exact strings, because saved user settings depend on them. Only the Java names change.

Some edge cases need a check. The new field name mnc must not clash with a local or parameter anywhere in the activity. The settings dialog writes BatchQueryActivity.this.mnc explicitly, so that path is clear. The locals lac and cid sit inside the try block, next to the lacCol and cidCol fields, without conflict. The lookup code still uses currentSelect-1 with the sheet, and its -1 case still throws into the invalid-data message, exactly as before. I shouldn't touch that.

Most of the check is that it compiles and every caller is renamed, including the selectRow call and the handler passed to loadXlsData. Beyond that, a test should pin down the behaviour that matters. Saving the dialog stores the same values under the same preference keys. A relaunch reads them back into the dialog. Picking a row with mnc "0" or "1" still starts a lookup with that row's LAC and CID, and any other MNC still shows the settings error with the value appended.